The held-item overlay decides the hand is empty by checking whether the item's display name reads "Air". That test breaks as soon as the name is translated, for example under a non-English language setting, so an empty hand can show an "Air" label and icon. Separately, the diary block-scanning tooltip can crash the overlay when the player isn't looking at anything. Both should behave reliably in every language and situation.

Right now the overlay reads `func_200301_q().getString()` from the main-hand stack into `tooltip` and skips drawing the name, icon and count whenever that string equals "Air". A display name is localized and can change, so this comparison really depends on the language. The item stack already has an emptiness check, `func_190926_b()`, which answers the actual question: is the hand empty? I'll use that in the condition and update the comment. I'm keeping `tooltip`, since it is probably still used for the width and positioning of the label further down. An empty check also covers stacks with a count of zero, which a name comparison would miss.

The diary tooltip block dereferences `field_71476_x` (the crosshair ray-trace result) to call `func_216346_c()` without checking it first. That field can be null, probably during world load or right after a dimension change, which would throw every frame. A null guard before the type comparison fixes this. The later `lookingAt != null` check becomes redundant but does no harm. A test should confirm that an empty hand draws no item overlay under a non-English locale, and that holding a DiaryItem with a null hit result does not throw.